The view callbacks reuse generic names such as showTitle, showEmpty, showMessage and showSubtitle for unrelated outcomes, like an SMS code being sent or registration succeeding. Readers have to dig through comments to learn what each callback means. Rename the callbacks after the event they report, so presenters and screens read clearly.

Right now RegisterActivity implements StatusView. The presenter calls showTitle(message) when the SMS code request succeeds. That toasts the message and disables the obtain button, and the countdown starts from there. It calls showEmpty() when registration succeeds, which hides mLayoutRegister and shows mLayoutRegisterSuccess. The comment in that method even has to explain that "showEmpty" means success. The same problem runs through the other view interfaces. In ForgetActivity, ModifyPwdActivity and LoginActivity, showMessage, showSubtitle or showTitle means "code sent", "password reset" or "password updated" depending on the screen. I'm renaming them to onSmsCodeSent and onRegistered rather than adding new methods next to the old ones. New methods would leave the confusing generic ones in place.

This is a pure rename, so behaviour stays the same. The StatusView method declarations, their Javadoc, RegisterPresenter's calls and the comment in the send-code handler that mentions showTitle all have to change together. Other interfaces and their implementers, such as UserKeyView, TextStateView and PictureView, get the same treatment. Any other implementers of these interfaces probably need a check so they still compile. Tests should confirm each presenter callback still reaches the same UI outcome.